AiSummaryBottomSheetContent declares its event callback, its navigator and the receiver of its Content composable with opaque placeholder types (ng2.m0_2, x2.v1_2, x1.d0_2). That makes the class hard to read and hard to wire up. It should use the real Compose and coroutine types, the way the sibling sheet content classes are being updated.

Right now the constructor takes onEvent as ng2.m0_2 and navigator as x2.v1_2, and Content is an extension on x1.d0_2. It renders DeleteFoodDialog and hands the same view state, event callback and navigator to the delete path and the cancel path. The related classes AiSummaryBottomSheetContent2, AiSummarySheetContent and SheetFooterContent, and the function LazyColumnBuilderLambda, are moving the same placeholders to their real types. In the places where they are used together, m0_2 maps to CoroutineScope, v1_2 to MutableState and d0_2 to ColumnScope. So I'll use those same three types here, which keeps the signatures lining up when these pieces pass values to each other.

This is a type rename only. The body and the DeleteFoodDialog call should behave the same. One oddity: onEvent would then be typed as a CoroutineScope even though its name says event callback. I'll keep the name and check what callers actually pass. Some siblings write MutableState<Boolean>, but here navigator is left as bare MutableState, the same as in AiSummaryBottomSheetContent2. Its type argument needs a look so the code compiles. The new imports cover ColumnScope, MutableState and CoroutineScope. A compile check plus one test showing the delete and cancel paths still receive the same scope and state would pin this down.